The dropdown popup's enter and exit animations hardcode their fade and scale durations as bare numbers inside the popup code, while the matching easing curves already live in the dropdown defaults. The timings should sit in one named place beside the easings, so the motion spec is readable and can be tuned consistently without hunting through the composable.

In SeslDropdownPopup the AnimatedVisibility enter transition pairs a fadeIn of 150 ms with a scaleIn of 350 ms. The exit pairs a fadeOut of 150 ms with a scaleOut of 250 ms. Every easing already points at SeslDropdownDefaults, such as IN_TRANSITION_ALPHA_EASING and OUT_TRANSITION_SCALE_EASING, but the durations are literals. That splits each transition's spec across two places and hides that the alpha and scale timings differ on purpose. The same cleanup is happening elsewhere in the library, in the switch, progress indicator, recoil and snackbar code, so I'm following that pattern. I'm not pulling the values into a shared motion object.

I'll reference four duration constants in SeslDropdownDefaults, named to mirror the easing constants: IN/OUT × ALPHA/SCALE. Whether they already exist there needs a look; if not, I add them as Ints holding exactly 150, 350, 150 and 250. Behaviour must not change. The delays stay 0, the initialAlpha and targetAlpha stay 0f, and the easings are untouched. A test, if any, should assert that the constants keep those four values, so the animation timing stays identical.